When a bilingual export is run with glossaries selected, the glossary repositories opened for each language direction are never disconnected after that direction's export finishes. The cleanup code exists, but its check always finds nothing to disconnect, so connections to glossary providers are left open. Exports that cover many language directions, or are run often, keep adding connections that are never released. Once the export for a language direction is done, successfully or not, the glossary connection opened for it should be disconnected. The glossary search configuration should keep receiving the connected repository exactly as it does today.

In the export loop, the method declares a local `GlossaryRepositoryHolder glossaryRepositoryHolder = null` and passes it to `prepareGlossaryConfig`. That method reassigns its own parameter with the result of `prepareGlossaryRepository`. It uses that value for its null check and hands it to `searchConfig.setGlossaryRepositoryHolder`. Java passes the reference by value, so the caller's variable stays null. The `finally` block after the export runs `disconnectGlossaryProvider(...getRepositoriesProvider())` only when the holder is non-null, so it never fires. The existing comment even admits the caller's variable stays null. The glossary provider connected for each language direction leaks.

There are two obvious ways to get the repository back to the caller. `prepareGlossaryConfig` already returns a boolean that reports an error, and callers rely on it to skip the direction. I could change it to return the repository and derive the error flag some other way. That would mix two meanings into one return value, since null would then stand both for "no glossaries selected" and for "connection failed". The class already uses `ObjectHolder<String>` as an out-parameter for the error message, so an `ObjectHolder<GlossaryRepositoryHolder>` follows the same pattern. The boolean contract stays as it is. The caller creates an empty holder, `prepareGlossaryConfig` fills it through `setObject`, and the `finally` block checks `isNotNull()` and disconnects `getObject().getRepositoriesProvider()`.

Inside `prepareGlossaryConfig`, the null test becomes `glossaryRepositoryHolder.isNull()`. The search config receives `getObject()`, so what it gets is unchanged. I'll keep the fallback error-message logic as is. Edge cases: when restrictions reject the selection or no glossaries are chosen, `setObject` is never called and the holder stays empty, so nothing is disconnected. When `prepareGlossaryRepository` returns null, the holder holds null and `isNotNull()` is false, which is also correct. A fresh holder is made for each language direction, so one direction's provider is never disconnected twice or carried into the next.

Something still needs a look: on the error path, where `prepareGlossaryConfig` returns true, the export for that direction is skipped. I should check whether the disconnecting `finally` is reached then. For a failed connection nothing was opened anyway. The comment by the declaration also needs rewriting, because it currently describes the bug.

A test should drive the action through one language direction with a fake glossary service whose `glossaryConnectWithBatchClient` returns a `GlossaryRepositoryHolder` wrapping a `GlossaryRepositoriesProvider`. That provider's `disconnect` is overridden to set a flag. Restrictions should allow the selection, and the export service should be stubbed. The test then asserts that the flag is set after the export, which pins down that the provider opened in `prepareGlossaryConfig` is the one disconnected in the caller's `finally`. The proxy-based fakes and a `UserContext` with a project manager supplying default `GlossaryOptionsConfigurationItem`s should be enough to get through configuration.